When a schedule entry's end time is before its start time (for example 22:00 to 06:00), the app swaps the two and saves 06:00 to 22:00. That turns a night shift into the opposite daytime hours. It should save the times as entered, as an overnight range that ends the next day, so the schedule the user configured is the one that applies.

Right now returnRangeObject in ScheduleViewModel parses both times as "HH:mm". Both values land on the same date, so it compares their milliseconds. If the start is later than the end, it swaps dateStart and dateEnd before formatting. The sent {"start", "endExclusive"} object therefore always has the earlier clock time first, which silently rewrites an overnight entry. The fix is to drop the swap and format start and end as entered. I am not adding a next-day flag or shifting the end date, because the range only carries times of day, and an end earlier than the start already reads naturally as "ends the next day". The KDoc and the inline comment about comparing milliseconds must also change, since nothing is compared any more. The parse/format exception path still returns an empty object. startTimeInMilli and endTimeInMilli will probably be unused after this, so that is worth a look.

The Robolectric test in SchedulesTest currently asserts the swap. It should be renamed and flipped. For "Business hours", setting the end to 05:00 against an 08:00 start should save "08:00:00" as start and "05:00:00" as endExclusive. The waitFor should key on endExclusive being 05:00:00. The checks that monday stays true and the entry activity finishes remain as they are. The comment above the entry-editing test still speaks of refusing an end before the start, and that needs a look too.